The stock screen fails silently in two cases. When a device or accessory stock lookup comes back empty, the list keeps showing the rows from the previous lookup, so the user sees stale stock as if it belonged to the new query. When a request fails (no network, server unreachable), nothing happens at all: no message and no change to the list. We want an empty result to clear the visible list on the selected tab, and a failed request to show a short "Something went Wrong" message. The screen should also not crash if it is being set up when the activity is no longer available.

Each of the three stock fetches, two for devices and one for accessories, parses the response into deviceStockList or accessStockList. It then posts a UI runnable that replaces dataList and notifies the adapter only when the matching tab (device_layout or acc_layout) is selected and the list has at least one item. The comments state the consequence openly: an empty result leaves the old rows in place. Each onFailure callback is empty, so a network error gives the user nothing.

For the stale rows, I drop the size check and keep only the tab-selected check. The clear-and-addAll path already handles an empty list correctly, and it leaves an empty adapter. The tab check has to stay so that a late response for one tab does not overwrite the other tab's rows. The nearby comments need rewording so they match the new rule.

For failures, onFailure probably runs on a background thread, so showing a Toast needs the UI thread. I write one private helper that all three callbacks call, instead of copying a runnable into each. The helper gets getActivity() and returns early if it is null, because the fragment may be detached by the time the callback fires. It then posts the Toast through runOnUiThread, using MainActivity.context as the existing code does elsewhere. The message text is "Something went Wrong".

Separately, the setup block that sets MainActivity.toolbar's title only catches ArrayIndexOutOfBoundsException. A null toolbar or view during re-creation would crash, so I widen that catch to include NullPointerException. It is a defensive measure, not a real fix, and the actual source of the null still needs a look.

Tests should pin down four things. An empty response on the selected tab empties the adapter. A response for the unselected tab leaves the adapter untouched. A failure callback shows the toast once. A failure arriving after detach does nothing and does not crash.